Several call sites use unclear names that do not match the public APIs they target, such as Observable.i0 and a0, plus channel helpers on UMengChannelUtil. The code should build and read against the real library and utility names while keeping its close and auto-play behaviour intact.

On ACTION_CLOSE the receiver turns auto-play off unless UMengChannelUtil reports both isKeepAutoPlayChannel and isKeepAutoPlayEnabled. It then waits 200 ms and calls controller.setPlayWhenReady(true). The timer is written as Observable.i0(...).a0(...). Those names are not RxJava's public ones, so I am switching to timer and subscribe. The delay and the consumer body stay the same, and no scheduler is added here. The same renaming applies elsewhere: EventBus.getDefault().register, Gson.fromJson, LinearLayoutManager.findFirstVisibleItemPosition, CompositeDisposable.add, and subscribeOn/observeOn.

For the channel check I am using isCarChannel, which is probably the helper UMengChannelUtil really offers. Calling it on both sides of the "or" makes the condition just !isCarChannel(). That drops the "enabled" half that the comment describes. I need to check whether a real enabled helper exists and restore it, so the check does not silently lose that part. A test should cover three things. On a car channel, close leaves auto-play as it is. On any other channel, it calls setAutoPlay(false). In both cases, setPlayWhenReady(true) fires after the 200 ms timer.